The code base carries many casts that the compiler no longer needs. The photo presenter casts an already-integer moisture calculation to int, casts the stored login user and a greenDAO query result to their own types, and other classes cast view lookups that already return the right type. These casts add noise, draw lint warnings and make readers wonder whether a real conversion is happening. The wanted outcome is that the redundant casts are gone, the code reads cleanly, and the app behaves exactly as before: the same moisture and dryness values, the same user lookups and the same views.

In the 0x86 branch of the photo presenter, moist is computed as 20 plus the unsigned byte at bData[6], less 16, divided by 6. Every operand is an int, so the division is already integer division and the whole expression is already an int. The outer (int) cast does nothing, and it suggests a floating-point step that is not there. The other casts in this class are also redundant. SPStoreManager.getObject is called with UserInfo.class, and mDao is typed AbstractDao<UserInfoDB, Long>, so the queryBuilder chain's unique() already returns UserInfoDB. I expect getObject is generic over the Class argument; I still need to confirm that, because the casts only become unnecessary if it is.

I considered rewriting the moisture formula so that it reads more explicitly. I decided against that because it risks changing the values. Integer division truncates toward zero, so a byte below 11 gives a small negative quotient, and the later special handling of a reading of 18 depends on exactly this arithmetic. Dropping only the cast keeps every result bit-for-bit identical. I am doing the same cleanup across the project so it stays consistent: the other read of the login user in the job service, and the findViewById and ViewHelpUtils.findView calls in the dialog, activity, adapter and Wi-Fi presenter. Some findView calls in the Wi-Fi presenter already omit the cast, which suggests that helper is generic as well.

Nothing here should change at runtime, so the main check is that everything still compiles with the same types. A useful test pins the moisture mapping for a few byte values, such as 16, 22 and one below 16, so that a later edit to this expression cannot quietly change the truncation.